The role code calls an unclear method, m_126666_, to turn each role's color into a string, while the rest of the mod is moving to readable names. Everything should read consistently and build together, and saved role files and role lists sent to clients must keep exactly the same color strings.

Right now, currentRolesAsStringMap and toJsonRoles in RoleManager walk ROLES and store each color as v.m_126666_(). The first builds the map sent to clients. The second builds the JSON object in the form roleName: "color". The same kind of renaming is happening in RolesScreen, S2CRoleList and ServerEvents, so these two calls are the odd ones out. The fix is to call the same method under its readable name, getName(). A different conversion such as toString() or name() would be tempting, but it could change the text that is written. That would break role JSON already saved on disk and the strings the client decodes, which S2CRoleList reads with readUtf(32).

Because the same method is called, the output should be identical. Any other unclear calls left in RoleManager or the rest of the project still need the same treatment, so the build does not end up half renamed. A test should save ROLES to JSON and load it back, checking that every role keeps its color. It should also check that currentRolesAsStringMap gives the same strings as before.